When DbExecutor runs with keepOpen set to true, every insert, delete, update and query still asks the helper for a writable database again and overwrites the stored reference. A run of calls that is meant to share one open connection, which the caller closes at the end through closeResources, does not behave that way. Each call within a keepOpen sequence should reuse the database that is already open.

Right now each of the four operations (the insert, delete, update on idColumn, and the rawQuery-based list query) starts by assigning database = helper.getWritableDatabase() with no condition. With keepOpen false that is fine, because the call closes the database afterwards. With keepOpen true the intent is that the calls share one database and the caller closes it through closeResources. Each call still replaces the field with whatever the helper returns, though, so the calls never rely on the handle opened first. I want the shared handle to stay in place, and I'll update the class comment to say so.

The fix is a guard in front of each assignment. It fetches a new writable database only when keepOpen is false, when database is null, or when the existing one is no longer open. The isOpen check matters: if something closed the handle between calls, reusing it would throw, and each of these blocks catches the exception and just prints it, so the call would quietly return 0 or a null result. The non-keepOpen path stays the same because the first condition short-circuits. All four call sites need the same condition. A test should run several keepOpen calls in a row and check that the same database instance is used throughout. It should also close the database partway through and confirm that the next call reopens it, and check that keepOpen false still opens and closes per call.